On the live TV detail screen, tapping the fullscreen button should open the fullscreen video player and play the channel being watched. Nothing currently checks this, so the button could open the wrong screen or an empty player without anyone noticing. I want the channel's own stream to be guaranteed to play fullscreen.

The existing tests in LiveTvJobTest already open TvDetailActivity through a followed deep link, wait for the channel title with BeritaDaerahJobTest.waitFor, and inspect tv.playerHelper. None of them touch the fullscreen control, which sits in the drawer binding as btnMore. The name is unclear for a fullscreen action, but it is the button in question. I'll open the channel with id=2, wait for "TV Dua", click that button, and take the next started activity from the Robolectric shadow. The test should first assert that the intent targets VideoFullscreenActivity.

Checking the intent's extras alone would tie the test to internal key names and still would not prove anything plays. So I'll build VideoFullscreenActivity from that same intent. I'll read the current MediaItem through the existing playing() helper on mPlayer.getPlayer(), and assert its URI is the channel's m3u8 address. That catches a missing stream and a wrong channel. Both controllers need to go through pause, stop and destroy, so no player is left running into the other tests.